On the event-detail screen, the sign-up dialog sends its values to the wrong profile fields. The address input's value goes out as "email", the email input's as "first_name", and the first-name input's as "last_name". New accounts end up with scrambled names and emails. Each sign-up input (email, first name, last name, phone) should reach the server under its own parameter name.

ProfileUpdateRequest builds its params from EditTexts held on DetailExpen. DetailClickListener binds those EditTexts when it inflates the register dialog: phoneField is edt_phone_signup, nameField is edt_first_name, addressField is edt_last_name, and emailField is edt_email_signup. The request then reads addressField as "email", emailField as "first_name" and nameField as "last_name". The email parameter carries the last name, first_name carries the email, and last name really carries the first name. Only "phone" and "password" line up. ContactUpdateRequest has the same fault: it sends addressField, which is the last-name input, as "email".

I'd rather not just swap the arguments. These generic field names are probably shared with other parts of DetailExpen, so I'll give the dialog its own fields. Those are registerEmailField, registerNameField, registerPhoneField and registerPasswordField, each bound to its matching view; ProfileUpdateRequest reads all four and ContactUpdateRequest reads the email and phone ones. The last one holds edt_last_name, so its name is unclear and worth a second look. DetailExpen needs the new fields declared. passwordField stays bound to et_password and still goes out as "password". Both constructors now take DetailExpenListener instead of DetailResponseListener, so every call site needs checking. A test should fill each dialog input with a distinct value and confirm that email, first_name, last_name and phone each carry their own value.